The flashlight screen and several other activities each talk to AdManager using their own names for the same things. The same banner load, native load, promo-icon switch, tap-ad type, back-press ad type and "ad finished" callback are spelled differently from screen to screen. This drift means the screens no longer agree with one shared ad API, which makes the code hard to follow and likely breaks the build.

The flashlight screen should behave as it does today, using the same ad calls, flags and callback as the other activities:
- ads in its two ad slots
- the promo icon shown only when enabled
- an interstitial before each feature screen
- an interstitial on back, followed by closing the screen

Today the flashlight activity's onCreate starts with three ad-related things:
- It fills `R.id.ad_native_banner` through `loadBannerAd`.
- It fills `R.id.ad_native` through `loadNativeAd`.
- It shows the Qureka icon when `AdManager.QUREKA_ICON_ENABLED` is 1.

The four feature tiles (blink, police, color, SOS) each call `showInterstitial` with an action object and `AdManager.AD_FEATURE`. `onBackPressed` passes an `AdCallback` that overrides `onAdClosed` and finishes, tagged with `AdManager.AD_BACK`.

Looking across the other activities, the same ideas appear under many different names:
- Native-ad loaders: `loadNative`, `loadNativeBannerAd`, `loadNativeBanner`.
- Promo flags: `qurekaStatus`, `promoFlag`.
- Tap-ad identifiers: `modeAdConfig`, `nextAdPlacement`.
- Back identifiers: `backAdConfig`, `backAdPlacement`, `adFlagOnBack`.

The callback method is `onAdClosed` in some places and `onComplete` in others. AdManager can only really expose one of each, so most of these call sites are probably stale.

The cause is naming drift, not a behaviour gap. I'm bringing every caller onto one vocabulary:
- `showNativeBanner` and `showNativeAd` for the two slots.
- `qurekaFlag` for the icon.
- `clickAdType` for interstitials before opening a screen.
- `backPressAdType` for the back interstitial.
- `onComplete` as the callback.

The alternative the code hints at is keeping aliases inside AdManager so every old spelling still resolves. I'm rejecting that because it preserves the confusion and keeps several constants that must stay in sync by hand. Renaming the call sites is mechanical and leaves one obvious spelling per concept.

The callback is the subtle part. If `AdCallback`'s method is `onComplete`, an `@Override public void onAdClosed()` fails to compile, which is the noisy case. The worse case is a version without the annotation: it would compile and simply never run. Back press would then leave the user stuck on the flashlight screen. So the override has to name exactly the interface method, and `finish()` must stay its only job.

Some things stay as they are:
- In the tile listeners, `this` inside the anonymous listener is the listener, not the activity, and that is what each action receives. I'm not touching that.
- The empty-string argument, the back-button wiring, `AppUtils.openStoredLink` on the icon, and the battery receiver registration remain unchanged.

Other activities need the same treatment:
- The Wi-Fi connection screen needs the banner call, flag, callback and back type renamed.
- The connect-mode and screen-guide screens need their native calls, flags, tap types and back types renamed.
- The skip screen's back callback and type need renaming. Its native ad should also be typed as the SDK's `NativeAd`, read through `getHeadline`, `getMediaContent`, `getBody` and `getCallToAction` instead of the unclear single-letter accessors.

Any remaining activity still using an old spelling needs a look. After that, AdManager should be checked for leftover old names that nothing references any more.

A test should pin down the flashlight screen's behaviour:
- Pressing back with an ad flow that immediately completes finishes the activity.
- Each of the four tiles ends up opening its own target screen once the interstitial flow completes.
- The Qureka icon is visible only when `qurekaFlag` is 1 and stays gone otherwise.
- Both ad containers are handed to AdManager on create.

A plain compile of the whole module is also worth treating as a check, since it catches any caller still using an old name.